Some local names in the notification code say the wrong thing. The palette color array is called `palletColors`, a misspelling of "palette". The PendingIntent wired to the play/pause toggle button is called `stopIntent`, although its action is ACTION_TOGGLE and it does not stop playback. Anyone reading or changing the notification code can be misled about what these values hold and do. I want the names to match what they actually are. The notification must keep behaving exactly as it does now: the same colors, the same click targets and the same intents.

In NotificationUpdater, onPaletteReady asks SongMenuHelper.getPaletteColors for an int array. It stores the array in `palletColors` and uses only element 0. That element becomes the background of both item_view and small_item_view, and the title and artist text is set to white on top of it. Further down, one PendingIntent is built for the "fm.musicplayer.mp3player.ACTION_TOGGLE" action and bound to R.id.toggle and R.id.small_toggle, but it is named `stopIntent`. Nothing is broken at runtime. The issue is that the names contradict the code around them: a toggle intent called "stop", and a typo in a word the API itself spells correctly (Palette).

The fix is to rename the locals to `paletteColors` and `toggleIntent` and update every use. I am keeping this to a plain rename. I am not folding the intents into a helper or touching the shared request code 0. The comment there explains that the different actions keep the PendingIntents distinct, and changing how they are built would risk changing that matching. The sibling names `pendingIntentNext`, `pendingIntentPrev` and `pendingIntentWidgetFav` follow a different pattern. I'm leaving them alone to keep this small, though the mismatch with `toggleIntent` is noticeable.

The same clean-up is happening in the fragments. The `i` from v.getId() becomes `viewId`. Locals named `primaryColor` that actually hold Config.accentColor become `accentColor`, and `theme_key` becomes `themeKey`. The literal loader ids are replaced by `artistLoaderId` and `albumLoaderId`. Those two constants are probably declared in a shared base class, and I need to check that they still equal 2 and 1. The stale comments that still quote those numbers also need a look.

Both names are locals, each used inside a single method or callback, so nothing outside the file refers to them. The compiler will catch any use I miss. No test should change behavior. If there is a check, it should confirm three things. First, both toggle buttons still get the same ACTION_TOGGLE intent. Second, next, prev and favorite are wired as before. Third, both layouts still get paletteColors[0] as background with white text.